Our adapters call view helpers through a mix of catch-all classes: common.Extensions, util.Extensions, common.CommonUtils and common.AppSupport. Image loading, double-click guarding and null checks sit in shared grab-bags with no clear owner. We want each adapter calling the focused helper class for each job, with behaviour unchanged.

In this thumbnail adapter, bindItem loads each photo URL into the thumbnail with R.drawable.ic_placeholder through Extensions.loadImageWithPlaceholder. dispatchItemClick guards against double taps through Extensions.preventDoubleClick before it reads the adapter position. Both calls go through common.Extensions. That class, like its siblings in other adapters, mixes unrelated concerns. I am moving the calls to the dedicated homes instead of renaming methods inside the old classes, so every adapter ends up on the same small set of helpers. Image loading with a placeholder goes to ViewHelpers.loadImage, taking the same view, URL and drawable arguments. The double-click guard goes to ViewUtils.preventDoubleClick.

The kotlin Intrinsics import comes in alongside to match the other adapters, though nothing here uses it yet. I still need to check that ViewHelpers.loadImage handles a placeholder and a null URL the way the old helper did. I also need to confirm the ViewUtils guard uses the same timing. Tests should confirm thumbnails still show the placeholder while loading, and that a fast second tap on a thumbnail is still swallowed.